On the add-bank-card screen the wallet payment agreement counts as accepted before the user does anything, and tapping the agreement row does nothing. Users can neither give nor withdraw consent, and the icon never shows their choice. The agreement should start unaccepted. Tapping the row should toggle acceptance and its selected look. "Next" should be refused with "请同意接受钱包支付协议" until the user accepts. A related problem: the bank lookup should also run when a card number is pasted or its first six digits are edited.

Today the binding looks up btn_tips_pay_agreement only as the RelativeLayout field tipsPayAgreementImg and attaches no listener. The shared onClick therefore only ever sees btn_next and server_phone. In the activity, isAgree starts as true and nothing ever changes it, so the agreement check never blocks the user. The field names are odd: the ImageView ic_tips_pay_agreement is called tipsPayAgreementBtn, and the clickable layout is tipsPayAgreementImg. Why they are named that way is unclear, and I'll leave them alone rather than rename things.

I'll add R.id.btn_tips_pay_agreement to the existing @OnClick list instead of writing a separate handler, so the switch in onClick stays the single place that dispatches taps. The binding then needs the same treatment the other two views get. It finds the view with findRequiredView and casts it into the field. It keeps the view in its own member (view2131296428) and sets a DebouncingOnClickListener that calls target.onClick. unbind must clear that listener and null the member like the others. The new case flips isAgree, which now defaults to false, and calls setSelected on the row. Selecting a ViewGroup should pass the state down to the child ImageView, so the icon reflects the choice. Debouncing only drops a second tap that arrives within the same frame, so it does not keep a quick double tap from flipping the state twice.

For the card number, onTextChanged only reacted when start == 5. I'll trigger the lookup whenever start < 6 and the text has at least six characters. It resets cardTrue, parses just the first six digits, and so covers paste and edits. Tests should pin down several things. "Next" without agreeing shows the agreement toast. Tapping the row selects ic_tips_pay_agreement. Replacing the prefix with an unknown one shows "银行卡号暂无匹配" and then "卡号输入有误". The existing happy-path test now has to tap the agreement before "next".